The ReelsLikes message class types its parseFrom overloads with two unclear placeholder types, j_2 and n_2, imported from com.google.protobuf. They do not line up with the real protobuf-lite API, so callers holding a CodedInputStream or a ByteString cannot use these overloads. ReelsLikes should take the standard protobuf types in those overloads, as every other message class is expected to. Then it compiles against the real library and behaves like its sibling InShortLikes.

ReelsLikes exposes four static parseFrom overloads that take a j_2 or n_2 source. Two take a j_2 source and two take an n_2 source, each with or without an ExtensionRegistryLite. All four pass the argument straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and cast the result. Those overloads of GeneratedMessageLite.parseFrom accept a CodedInputStream or a ByteString. So j_2 and n_2 are placeholders for those two types, and the class only makes sense once they are the real ones. The same rename is happening across the project: InShortLikes gets the identical treatment, and other files swap similar short names for kotlin.Pair, kotlin.jvm.functions.Function0/1/2 and the DataStore type.

I only replace the two imports and the four parameter types. The method bodies are already right once the types resolve, so I leave them alone. I could add a local alias or wrapper class, but that would keep the odd names alive and break the consistency with InShortLikes. Mapping j_2 to CodedInputStream and n_2 to ByteString follows from which parseFrom overloads the bodies call, and it matches the pairing in InShortLikes. The other overloads (ByteBuffer, InputStream, delimited) appear untouched. I should still grep for any remaining j_2 or n_2 references that resolve to com.google.protobuf. A test should round-trip a ReelsLikes through toByteString and parseFrom(ByteString), and through CodedInputStream.newInstance, with and without an extension registry, and check that the result equals the original.